The walkthrough screens need one shared record of the walkthrough pages' addresses and when the user left each one. Today the application object gives them nowhere to get this. Each screen should reach the same record through the application, so page-leave information stays consistent across views and fragments.

The application class already hands out shared helpers lazily. The role manager, for example, comes from a synchronized getter that builds it on first request and returns the same instance after that. The walkthrough views are being reworked to ask the activity's main app for a WalkthroughTracker: VpWalkthroughContentView and WalkthroughView call getMainApp().getWalkthroughTracker() when they bind to an activity. The application object needs to provide that accessor.

I'll follow the pattern the role manager uses: a private field that starts as null, and a synchronized getter that builds the tracker with the application as its context. This gives one instance for the whole process and avoids two screens racing to create their own. Building it lazily means apps that never open a walkthrough pay nothing for it. What to test: repeated calls return the same instance, and concurrent first calls don't create two trackers. The tracker's constructor still needs a look to confirm it accepts the application context.